WeatherCache no longer compiles. Its constructor sets the default wind direction through a WindDirection type. Its validity check reads the weather timeout through a ViewModel singleton. Neither reference resolves against the project's current types. The cache should build again and keep its behaviour: wind direction defaults to North, and a cached result stays valid only while it is within the configured timeout and close enough in distance.

The class already imports Direction from CommonConstants, but the windDirection setting still uses WindDirection.North.name() as its default. The freshness check also calls ViewModel.getInstance() to read weatherTimeOut from the app settings. Both names look stale. The enum in use is probably Direction, and the singleton that holds getSettingsViewModel() is probably DradatroViewModel in the viewmodel package. I point the default at Direction.North.name() and import DradatroViewModel so the timeout lookup goes through it. I could add local aliases or a wrapper, but that would keep the stale names alive when the real types are right there.

The stored default is a string. Direction.North.name() gives "North" only if the constant has that exact name, and I still need to check this so values already saved stay consistent. The validity logic is unchanged: timeDifference must be at most weatherTimeOut times 1000, and distance must not exceed MAX_DIFFERENCE. A test should cover three cases. A fresh, nearby entry is valid. An entry just past the timeout is invalid. An entry farther than MAX_DIFFERENCE is invalid. A separate assertion should check the default wind direction string.